The local variable holding the formatted dimensions text in the order detail screen is misspelled "dimentions". It should read "dimensions", matching the string resource and the same rename in the home screen's order popup, so the code reads correctly and searches find it.

In OrderDetailActivity, when length, width and height are all non-empty, the code builds a string from R.string.dimensions and the three values in quotes, joined by "x". It stores that string in a local val named dimentions, then assigns it to tv_dimentions. Otherwise it hides tv_dimentions and iv_dimention. The only fault is the misspelled local name. I am renaming it to dimensions to match the resource and the same rename in HomeActivity. Behaviour does not change.

I am deliberately leaving the view IDs tv_dimentions and iv_dimention alone, even though they carry the same misspelling. Renaming them would mean touching layout XML and every synthetic or findViewById reference, which is a wider and riskier change than a local rename. No test should be needed beyond confirming it compiles and the dimensions row still renders or hides as before.